On the linkage details screen, pull-to-refresh keeps spinning after the detail reload finishes. Also, if the server returns a detail with an empty or missing status, the screen crashes. The refresh indicator should clear when the reload completes, and an absent status should not crash the screen.

In the response handler, the branch for URLs ending in "/rs/linkage/linkageDetail" never tells listView to stop refreshing. A pull-to-refresh therefore leaves the indicator running even after the data arrives. I'm stopping the refresh at the top of that branch. That way it runs whether or not iscreatview marks this as the initial load, and before any of the parsing below it.

The status bug is an ordering problem. linkageStatus comes from Integer.parseInt on getStatus() before the existing null/empty guard runs. So a null or "" status throws before the guard can skip the button setup. Moving the parse inside the guard would shift the final variable's scope, so I'm parsing conditionally instead. When the text is null or empty, linkageStatus falls back to -1, which can't match any LinkageCustomerStatus ordinal. The surrounding guard still decides whether buttons are configured.

A non-numeric status would still throw, and I'm not changing that. A test should cover three things: a detail response with a null status, one with an empty status, and a check that the refresh indicator stops after any detail response.